The infrared query timeout in HongwaiYingsheSendUtil leaks timers and can fire stale timeouts. Each new query or incoming packet creates another Timer, but the earlier ones are never stopped. Older countdowns can still dismiss the progress dialog and report a timeout after newer data has arrived, and their threads keep running. Only the latest timeout should be live.

Right now the query path sets `timer = new Timer()` and schedules a 2000 ms task that dismisses `myProgrssDialog` and posts the timeout message. Every received packet does the same thing again to restart the window. Nothing cancels the previous `Timer`, so old tasks still fire and their threads live on after they finish. I'll fix this at the start of a query: if a `timer` already exists, cancel it before creating the new one. I'll also have each task cancel its own Timer when it runs, so the thread ends once the timeout has fired. I capture each one in a final local (`queryTimer`, `packetTimer`) rather than referring to the field. The field may already point to a newer Timer by then, and cancelling that one would kill the live timeout.

The packet branch creates a new Timer without cancelling the previous one. It probably needs that cancel too, and I still need to check whether earlier code in that branch already does it. A test should cover two things. First, a packet arriving within the 2000 ms window produces no timeout message from the older timer. Second, starting a second query stops the pending timeout of the first query.